In CallStateViewModel, every request for the call state of a group call starts a new eager collection that lives in viewModelScope until the view model is cleared. Repeated requests pile up collectors that keep running after nobody observes them. The collection should run only while something observes the returned flow.

When the current call is a group call, the method builds groupCallFlow from a combine and turns it into a StateFlow with stateIn in viewModelScope. The initial value comes from buildCallState over CurrentCall.callModel.value and CurrentCall.duration. It uses SharingStarted.Eagerly, so the upstream combine starts at once and never stops before the scope ends. The existing comment already admits this: each call starts another eager collection. A screen that asks for the flow many times probably leaks one collector per call, and each keeps doing the combine work.

I switch the policy to SharingStarted.WhileSubscribed(). Then collection starts with the first subscriber and stops when the last one leaves. Caching the StateFlow in a field would be the other fix, but the flow depends on which group is current, so changing the policy is simpler. With the default arguments the value is kept after unsubscribe, so a new subscriber first sees the last value until the combine emits again. As before, a fresh flow starts from the group-unaware initial value until the combine emits. The comment needs updating to match. A test should check that the upstream collection stops once subscribers cancel and restarts when someone subscribes again.